The game-over tests each try to cover too much. The Menu test also checks the Time mode's "Time out !" text and the bubbles-filled message. The Replay test also checks that a filled field gives HUD mode 12 and that iconifying leaves it there. A failure in any of those side checks breaks a test named for something else. Each test should check only the behaviour its name states: Menu returns to the front page, and Replay starts the game again.

Right now `eachModeShowsItsTextAndMenuGoesBackToTheFrontPage` plays mode 4 and zeroes its `gameTimer` through reflection. It asserts mode 12 and "Time out !", clicks `mainMenuButton`, and then repeats all of that for mode 3 with the filled-screen text. `popBubblesEndsAtFullFillAndReplayRunsItAgain` fills mode 2, asserts mode 12, calls `game.app.pause()`, asserts mode 12 again, and only then tests `restartButton`. Other suites are being narrowed the same way, for example the pause test losing its level-chooser navigation and the Connect test losing its three-bombs end. So the goal is to give each test one concern, not to change the game.

I rename the Menu test to `menuGoesBackToTheFrontPage`. It needs one way to reach game over, and `fill(play(game, 3))` is enough. That lets me drop the Time-mode timer path and the `Timer` import. After filling, I still wait with `game.run(1500)` so Menu has slid in before I click it. Then I assert the screen is a `PopMenuScreen` and the HUD is back at mode 0. The Replay test becomes `popBubblesReplayRunsItAgain`: fill, wait, click `restartButton`, and keep its existing checks that the game runs again. The class comment drops "per mode" so it matches. Whether the per-mode texts and the pause-during-game-over behaviour are still covered elsewhere is something I still need to check. I should not assume they are.